In the search screen, hiding the soft keyboard crashes the activity when no view currently has focus. This should be treated as a normal situation: the keyboard-hiding step should simply do nothing, so that the search screen keeps working.

Inside SearchHaActivity, a block fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS. getCurrentFocus() returns null whenever no view in the window holds focus. The call is unguarded, so getWindowToken() on that null throws a NullPointerException. The existing comment even says so. The fix is to skip the call when getCurrentFocus() is null. If nothing has focus, there is probably no keyboard tied to a focused view that needs dismissing, so doing nothing is the right outcome.

I considered passing the token of a fallback view, such as the window's decor view, so hiding still happens. A plain null check is the smaller change, though, and it matches the comment's intent. getCurrentFocus() gets called twice, and focus could in theory change between the two calls. On the UI thread that is unlikely, but storing the result in a local would be tidier. A test should trigger this path with no focused view and check that the activity does not crash.